The marquee advert card still calls advertisement-loading and scrolling methods by their old names. The manager's load method and the marquee widget's start/stop methods are being renamed across the project. The card must be brought in line so it keeps compiling and showing scrolling adverts.

The card hides itself on setup with setVisibility(GONE). It asks AdvertisementManager for the marquee list through loadMarqueeAdvertisements and only shows itself when the callback returns a non-empty list. refresh() restarts scrolling via marquee.startMarquee(), and stopMarquee() forwards to marquee.stopMarquee() so the owner can pause when the card is off screen. Those manager and widget methods are being renamed elsewhere. The banner card, for example, moves from loadBannerAdvertisements to queryChildAdvertisements. So the old calls here will no longer resolve.

I only swap the call sites, to loadAdvertisements, start and stop. I keep the callback body and the card's own public stopMarquee name, so owners of the card don't need to change. I still need to check that loadAdvertisements returns the same marquee list and keeps the same callback contract. A test should confirm the card stays hidden on an empty or failed load, and that refresh and stopMarquee drive the widget.